When two award pay results arrive close together, the game can be told the wrong award ID. A later call replaces the ID before the first queued callback runs, so one award gets reported twice and the other gets lost. Each result should reach the game with its own pay code.

Right now returnAwardPayResult saves nPayCode into the static m_nAwardId. It then queues a Runnable on the Cocos2dxGLSurfaceView, and that Runnable reads m_nAwardId only when it finally runs on the GL thread. If a second call comes in before the first Runnable runs, it overwrites the field. Both callbacks then pass the second code to m_interaction.return_AwardPayResult. The fix is for the Runnable to use the final parameter nPayCode, which it captures at the time of the call. That is the same way nCount is already passed. I'm keeping the assignment to m_nAwardId because other code may still read it, and that needs a look. The result argument stays hard-coded to 0, and I'll keep the comment accurate about that.

A test with a shadow of interaction that records each call in order should fire two award results with different codes before the queued events run. It should then assert that both AwardPayResult entries appear, with their own codes, in order and with result 0.